A daily log created from the daily-report screen, given only the diary's document ID and no project number, is not saved under that report's project. It should belong to the diary's project, so it shows up and is accessible with the rest of the project's records.

In SubDiary, when projectNo is empty but diaryDocId is set, the code builds a DailyDiary and loads fields from the project database. It then reads getProjectNo() from it. The field list it asks for is "diaryDocId", not "projectNo", so the project number probably never loads and the log stays project-less. Asking for "projectNo" fixes the lookup. There is a second problem. This lookup runs inside documentCreation(), which doSaveNewDocument calls. I expect createDocument has already written the project and access items by then, from the empty value. So after documentCreation() I write them again with setProject(doc, getProjectNo()) and setAccess(doc). I am not moving the lookup earlier, because that would mean reworking the creation flow.

The test creates a project, a diary on a date, and an organization. It posts to /projects/dailyLog/create with only diaryDocId and no projectNo. Then it fetches the log by unid and checks that projectNo matches the diary's project.